Restart lambdas such as the one that re-invokes PriceDetailRow send their changed flags through a local ChangeFlags helper. That helper appears under different method names across classes (x, update, updateFlags, changedFlags). They should all use the Compose runtime's own flag-updating routine, so that recomposition sees flags prepared the way the runtime expects.

Today SectionContentLambda2.invoke unboxes the Integer argument, ignores it, and calls PriceComposablesKt.PriceDetailRow with the captured arguments and ChangeFlags.x(12582913). Sibling restart lambdas call the same kind of helper under other names. That naming alone suggests the helper is not one stable API. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call it directly and import it. I don't try to unify or rename ChangeFlags, since doing so would keep a parallel copy of runtime behaviour that could drift.

The fixed value 12582913 stays as it is. So do the other captured arguments, their order, and the unboxing of obj2, which still throws on null. The same swap is needed in every restart lambda that uses ChangeFlags, whether it passes a literal 1 or stored flags with bit 0 set. Whether ChangeFlags can then be deleted still needs a look. A test should check that PriceDetailRow receives updateChangedFlags(12582913).